The public reset method on BrowserDialog is named after a boolean flag, which leaks an internal detail and reads poorly at call sites such as ExerciseDialog. Callers should get a name that describes resetting the dialog's load state, so they can re-arm content-loaded handling without knowing about the field.

Right now BrowserDialog keeps a pageLoaded field. The completed handler of the progress listener waits 200 ms and then checks readiness. Only the first completed load that finds the view ready calls onContentLoaded. To have a later load processed, subclasses call resetLoadFlag, which just sets pageLoaded back to false. ExerciseDialog does this after it creates a new exercise strategy. The name ties the public API to a single boolean. If the tracking ever covers more than that flag, the name will be wrong, so I'm renaming the method to resetLoadState.

Behaviour stays the same: the body still only clears pageLoaded. I'm renaming rather than adding a deprecated alias because the callers are probably all inside the project. Alongside the method I need to update the comment in the completed handler, the call in ExerciseDialog, and any other subclasses or callers, which I still have to look for. A test should check that after resetLoadState a later ready load triggers onContentLoaded again.